The tips item binding refers to its layout and to its one required label child by raw integer resource numbers. If resources are regenerated, those numbers can drift and point at the wrong layout or view. Readers also can't tell what is meant. The binding should name its resources symbolically.

Right now `inflate` in AbMMessageItemTipsBinding takes the literal 2131492933. The `bind` path sets `id` to 2131300017 before looking up the single AppCompatTextView child. These literals only match the generated `R` class by coincidence of the current build. If they go stale, inflation or the `findChildViewById` lookup fails, or finds something unintended, and the missing-id error then names a meaningless number. I'll import `com.tsy.tsy.R` and use `R.layout.ab_m_message_item_tips` and `R.id.tvTitle`. I keep the rest as it is: the non-attaching inflate followed by a manual `addView`, and the labeled `missingId` break.

The sibling bindings for the welcome, publish-success and contract-list items get the same treatment, and they also use `R.id.tvTitle`. That keeps the shared id consistent. A test should inflate this binding and assert that the label is non-null. It should also assert that binding a root without `tvTitle` reports that id's resource name.